The login screen is written against method names that are unclear: single letters like a(), b(), c() and d() on the location request, the settings builder, the dialog builder and the location task, plus a mysterious a.b.g.a.a_2.a(...) for permission checks. Nobody can tell what these calls do or safely change them. The permission result handling is also broken: granting or denying several permissions at once can crash the screen instead of being handled. I want this screen to use the real, readable support-library and Play Services APIs with unchanged behaviour, and permission results to be processed correctly.

LoginActivity relies on calls whose names say nothing. The root check in onCreate calls rootBeer.j(). Both checkPermissions and hasLocationPermission call a.b.g.a.a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The location request is set up with a(), b() and then a() again. The settings builder ends with .a(true). The last-location callback tests task.d(). The two AlertDialog chains use a(), b() and c(). Reading this, I can only guess at intent from the arguments, and the code will probably not build against the documented library APIs. Other classes in the project, such as HomeFragment, ScanActivity and PresensiFragment, have the same problem and get the same treatment, so this screen should match them.

I map each call by what it is given. a(this, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission, so I add the android.support.v4.content.ContextCompat import. On LocationRequest, a(PRIORITY_HIGH_ACCURACY) is setPriority. b(30 * 1000L) is the regular interval, setInterval. The second a(5 * 1000L), shorter and set last, is setFastestInterval. The builder's a(true) after addLocationRequest is setAlwaysShow. task.d() guarding getResult() is isSuccessful(). rootBeer.j() in the root branch becomes isRooted(), and the toast and finish() stay as they are.

The dialogs need care because one letter means different things depending on its arguments. In the rationale dialog, b("Locations Permision") with a single string is setTitle, while b("OK", listener) is setPositiveButton. a(R.string...) is setMessage. The closing c() becomes show(), because the dialog has to actually appear. create() alone would build it and never display it. I keep the title text exactly as it is, spelling included, and keep setCancelable(false) and the listeners, which open the settings intent or call requestLocationPermission.

The real logic bug is in onRequestPermissionsResult. The inner loop declares seq but tests iter < permissions.length. Whenever iter is within range, that condition never changes while seq keeps growing. Unless something inside breaks out first, permissions[seq] and grantResults[seq] eventually go past the end and throw. When iter is not within range, the loop never runs and granted stays true. That happens when checkedPermissions is longer than permissions. The condition must be seq < permissions.length so the inner loop walks the returned array once per checked permission. I don't want to restructure the loop or add a lookup map. Fixing the bound is the smallest change that makes the existing matching logic do what it was written to do.

Edge cases follow from that fix. An empty permissions array returned from a cancelled request now leaves granted true without touching the arrays. A checked permission missing from the results also keeps granted at true. That matches the current default, and I'm not changing the policy here. A permission that appears in the results reads its own grantResults entry. The location intervals must stay 30 and 5 seconds, and the priority must stay high accuracy.

For testing, I want a permission-result case that delivers several permissions with mixed grant results. It should not throw, and each checked permission should get its matching result. I also want a case with an empty result array. The location request should report high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. Both dialogs should be shown with the right title, message and OK button, and should not be cancelable. Finally, the project should compile cleanly with the new import.